A new install can go through the whole onboarding without ever being asked to make the app the default browser. Tapping the welcome page's button just ends onboarding. On Android 10 and later, tapping that button should first bring up the system's "set default browser" dialog, but only when the app's own rules say the dialog should show and the app does not already hold the role. Onboarding should then end whatever the user picks. The app should count each time the dialog is shown and remember when the user accepts, because this is the best moment to win the default-browser spot.

Right now the welcome page's primary button calls the activity's continue handler directly, so nothing decides whether to ask for the browser role. The view model already receives a `DefaultRoleBrowserDialog` and a `Context`. It already sends commands through a channel for the search and chat submits. So the missing step belongs there: the button should report to the view model, and the view model should answer with a command.

I'll add a click handler that works out whether a role-request intent applies. It returns nothing below Android Q, when `shouldShowDialog()` is false, when there is no `RoleManager`, when `ROLE_BROWSER` is unavailable, or when the app already holds it. In those cases the view model sends a plain `Finish`. Otherwise it sends a command carrying the intent from `createRequestRoleIntent`. I keep the launch itself in the fragment. Result launchers have to be registered in the fragment, and this way the view model holds no activity reference and stays testable. When the dialog closes, the fragment passes back whether the result code was `RESULT_OK`. The view model then increments `newDefaultBrowserDialogCount` on every close, sets `defaultBrowser` only on acceptance, and finishes either way. A cancel must not leave the user stuck on the page.

The fragment now needs the view model. It needs a `StartActivityForResult` launcher, and it must collect commands so that the new `Finish` reaches the activity's continue path and the show command launches the intent. That collection code still needs a careful look. Tests are probably easiest end to end under Robolectric. After registering `ROLE_BROWSER` as available on the shadow `RoleManager`, a tap should start an activity for result with `ACTION_REQUEST_ROLE`. Feeding back `RESULT_CANCELED` should still end onboarding in `BrowserActivity`. I'd also want coverage that the count goes up and that the default flag is set only on `RESULT_OK`.